In SafeWifiComposables, the static initializer casts the composable lambdas it gets back from axl.cancel to the unclear types nhe and nhk. The surrounding code and other composable holders use the standard Kotlin function types. The casts should use those standard types so the class reads and type-checks consistently with the rest of the UI code.

The static block builds contentLambda, clickLambda and actionLambda once, when the class loads, by calling axl.cancel with a fixed key, false, and each composable's INSTANCE. It then casts the results to nhe or nhk. The comment says the action lambda takes four parameters and the other two take a composer and flags. So nhe most likely plays the role of Function2 and nhk the role of Function4. Other holders such as FamilyRulesComposables and AutofillDialogComposables are moving from nhe/nhg to Function2/Function3 in the same way. I'll replace the casts with Function2 for content and click and Function4 for action, and leave the keys and arguments untouched.

The field declarations and getters in this class aren't in the lines I'm touching. I still need to check that the fields are declared as Function2 and Function4 and that the needed kotlin.jvm.functions imports are present, or the casts won't compile or assign. The check that matters is that the getters still return the same instance on every call and that the code compiles.